The push notification settings screen no longer fits the reorganized device, channel and push code. It still uses the old push service, the old connection-manager package and the old device and channel lookups, and it asks for a push-type string array that has been renamed. Today that means the screen breaks the build. The screen should again be able to turn push on and off for a device, including direct door stations, and show its push types. Subscribing, cancelling and clearing a device's renewal entry should behave as they did before.

The activity talks to the device in three places. To cancel push on a direct VTO, it calls PushService.requestPush with a 1000L period and an empty channel map instead of unsubscribing. To cancel any other device, it calls PushService.unsubscribe. To enable push, it calls requestPush with a 500654080L period for a VTO, built from getDefaultChannels, and the selection-based subscribe for everything else. After a successful call it runs unbindDevices on the device id. Device lookup goes through DeviceManager.getDevice, and channels are read in two different ways, getDeviceChannels in one place and getChannels in another.

The push code now lives in PushRegistry, and ConnectionManager has moved to com.mm.logic.device.login. The data-layer DeviceManager has getDeviceById, and the channel manager offers getChannelsByDevice. PushRegistry covers every operation the screen needs. Its seven-argument subscribe takes the app id, so requestPush maps onto it directly, and buildDefaultFilter replaces getDefaultChannels. The six-argument subscribe sends no app name, which matches the old selection-based call. unsubscribe takes the same handle and token, and removeRepushDeviceIds stands in for unbindDevices, dropping the device from the "push_repush" preferences. I keep the call shapes and the period constants exactly as they are, so the device receives the same requests.

One thing is worth knowing about the new subscribe. It reads the device's "MobilePushNotification" config, puts this token's entry into it and writes it back. Other phones' entries stay in place and only this token's entry is replaced. Cancelling a VTO through subscribe with an empty map leaves the token's entry in place with no events. That keeps the existing "cancel means empty subscription" behaviour for direct VTOs, as the comment says. I don't want to switch the VTO path to unsubscribe as part of a rename.

For channels, I use getChannelsByDevice in both places. The load path and the VTO save path then agree on what a device's channels are, and no second accessor is needed. The VTO save still takes the first channel with get(0), so a VTO with no channels would fail there. The comment already states that requirement and I leave that path as it is. The device is still looked up only when deviceId isn't -1, and isNoAnswerCallSupported is called on it right after that. That also still needs a look, but separately.

The string array becomes R.array.push_alarm_type. The PushTypeSelector and the push-type UI index into this array, so I need to confirm that the renamed resource exists and keeps the same entries in the same order. Otherwise the labels shift silently. The getDevice call in the item click handler for id 14, which hands the device to PushTask, moves to getDeviceById as well. Other callers of PushService, getDevice, getDeviceChannels and getChannels elsewhere probably need the same update. Those need a search.

A test should pin down four things. Enabling push on a non-VTO device writes the selected events under the phone's token with period 500654080 and no app id. Enabling on a direct VTO writes the default filter with the package name as app id, and saves a CallNoAnswered config with push type 2 on the first channel. Cancelling a VTO leaves an entry with empty events, while cancelling any other device removes the token's entry. A successful call clears the device's renewal entry and its stored configs before new ones are written.